The mock-data mode test for the loan home screen expects the hint text under the loan amount to read "0.05". That is a bare number, not the wording a user should see. The test should instead require the hint to read "日利率低至万分之4".

In MockDataModeTest, the home-screen check starts FLMainActivity with mock data. It waits for tvLoanAmount to show "150,000.00" and for the scrolling notice about user 138****0000. It then asserts that tvHintInformation reads exactly "0.05". A raw decimal is not a sensible hint for a user. It probably means the hint is filled from a numeric field in the mock response, or the test was written against placeholder data. The screen is meant to describe the daily rate in words, so I am changing the expected value to "日利率低至万分之4".

No other code file changes, so the mock source and the binding code still need a look. They must actually produce that text. If they don't, this assertion fails, and that is the gap it should expose. I am keeping assertEquals rather than a contains-style match, so that leftover fragments such as "0.05" cannot pass. The other checks stay the same: the wait on the message red-point drawable and the advert visibility.